On the level select screen, tapping a level, the boss tile or the mini-game tile sometimes starts the wrong level. The game usually starts the previously picked level or the default one instead of the one just tapped. The level that launches must always be the one the player touched, or level selection feels broken and untrustworthy.

In LevelSelectPanel the touch handler, on a valid hit, sets the plain boolean _gameStarting to true and then assigns _pickedLevel (i+1 for a level cell, 5 for _bossRect, 3 for _miniGameRect). Another thread, probably the panel's drawing or update loop, polls _gameStarting and then reads _pickedLevel to launch the game. I still need to check that loop. Two things go wrong. The flag is published before the level number is written, so the reader can see true while _pickedLevel still holds its old value. And since the field is not volatile, the JVM and CPU may reorder the writes or cache them, so even correct source order would not guarantee the reader sees them in that order.

The fix is to assign _pickedLevel first and set _gameStarting last, and to make _gameStarting volatile. The volatile write then acts as a release. Any thread that reads true also sees the earlier _pickedLevel write, so _pickedLevel itself need not be volatile. That needs no lock, and nothing else in the touch path has to change. A synchronized block would also work but is heavier than needed for a single handoff flag. All four success branches need the same reordering, including the early-return ones. A deterministic test is hard. The practical check is that repeatedly tapping different tiles always launches the tapped level.